ApiResponse and its sibling model classes import SerializedName, Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations from short, unclear package names that do not match the Gson, Kotlin runtime or JetBrains annotation libraries. They should reference those real libraries so the module builds.

ApiResponse imports SerializedName from f.g.c.z, Intrinsics and DefaultConstructorMarker from i.k2.t, and NotNull/Nullable from l.b.a. The message setter guards its argument with Intrinsics.q. What these names stand for is unclear, but they match none of our actual dependencies, so the class probably does not compile against them. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and org.jetbrains.annotations for the nullability annotations. The single-letter q call becomes Intrinsics.checkParameterIsNotNull with the same "<set-?>" label, so the null check and its message stay the same.

Adding shims under the odd package names would keep them alive, so I am pointing at the real libraries instead. The same substitution has to be made across the other models, the practice exception, the camera helper and the record view. Those also use Intrinsics.h, Intrinsics.O and an i.Deprecated annotation, which need the real equivalents. A test should confirm that Gson still maps the annotated fields and that setMessage(null) still throws.